In the holder for custom-record items, the local variable that holds the shared font from FontUtil is named `che`, which says nothing about what it is. Readers have to look up its type to follow the code. I want it renamed to something self-explanatory, with behaviour left exactly as it is.

The CustonHolder constructor calls FontUtil.getTypeface() once, stores the result in a local called `che`, looks up the item views, and applies that typeface to mCustonItemName and mCustonItemTime. The meaning of `che` is unclear. It is the only cryptic identifier in a block that otherwise uses descriptive names, so it slows anyone reading the binding code. Naming it `typeface` matches its type and what it is used for.

The variable is local to the constructor, so the rename touches only its declaration and its two setTypeface calls. Nothing outside the holder can refer to it. I'm keeping the misspelled "Custon" field and class names as they are, because renaming those would spread into the layout ids and the rest of the adapter. The call order, the single lookup, and both setTypeface targets stay identical. No test is needed beyond checking that the code still compiles and that the two text views still get the same font.